Leaderboard code in the Sleepymouse activity calls Play Games methods with unclear one-letter names to submit a score and to read back the player's stored score. It should use the documented leaderboard calls so the code is readable and works with the games library the project builds against.

Today, when the player is signed in, score submission calls Games.Leaderboards.a with the API client, the leaderboard_score id and the score, which is first capped at maxScore. When a stored score loads, the code reads it through result.getScore().f(). The names a and f say nothing about what they do, and they probably do not match the leaderboard API the project compiles against. I am switching to the named methods Games.Leaderboards.submitScore and LeaderboardScore.getRawScore rather than keeping the letters with explanatory comments, because comments would not fix a call the library does not provide.

MyScoreCallback imports com.google.android.gms.games.a.e and a.o and uses the same kind of names. It has to move to Leaderboards.LoadPlayerScoreResult, getScore() and getRawScore() at the same time, and other call sites still need a look. What stays the same is the cap at maxScore, the cast to int that cannot hold out-of-range values, the rule that only a positive stored score is sent, and sendEventValue(msg.what, 1) after submitting. A test should check that a signed-in submit passes the leaderboard id and the capped score. It should also check that a loaded raw score reaches native code unchanged and that a null score sends no event.